FujiRRenderTask cannot be built or called cleanly from the new Kotlin post-develop processor. Its constructor takes both callbacks as FujiRRenderCallback from app.develop, so a caller has to produce that app-layer type even though the task only uses the callbacks as a StageListener and a BitmapConsumer. It also still calls FilmPipeline helpers and reads fields on CubeLutData and ScalarLutData by names that no longer match those classes. The task should accept any stage listener and output consumer directly and render FujiR exactly as before.

Today FujiRRenderTask stores its listener and output callback as StageListener and BitmapConsumer fields. Its constructor, however, accepts FujiRRenderCallback for both, which is imported from app.develop. That only works if FujiRRenderCallback implements both interfaces, and it ties this gpu.raw class to an app-layer type. The new RawPostDevelopProcessor wants to pass a StyleStageSink as both the stage listener and the output consumer. It should not have to wrap that object in an app.develop type to do so. The fix is to declare the constructor parameters with the types the fields already have and to drop the app.develop import. CcdrRenderTask and RenderTask get the same treatment, so the three tasks stay consistent.

The other needed edits follow the new API of the helpers and data classes. FilmPipeline now exposes bitmapTexture, lutCube and lutTexture where this code calls getBitmapTexture, getCachedLut and createScalarLutTexture. CubeLutData and ScalarLutData are read through getters (getData, getSize, getValues, getDomainMin, getDomainMax) rather than public fields, which suggests they are now Kotlin classes with properties. I am doing a straight rename and keeping every argument unchanged. That covers texture units 4 for the mask and 6 for the reference, the LUT data and size, and the order of the arguments to applyFinalPass. The behaviour, including gradeA being passed with only its size and no domain bounds, is meant to stay exactly the same.

I considered keeping FujiRRenderCallback and making the Kotlin sink implement it. That keeps the layering problem in place, and it forces one combined type where two independent roles exist. As with any Java reference parameter, a caller can pass null for the listener and the consumer, which the processor does when payload.stageObserver is null. The two roles can also come from different objects.

There are edge cases around texture ownership. The mask, reference and cube LUT textures come from FilmPipeline helpers and are not in either cleanup list, so the task must never delete them. I need to confirm that lutCube and bitmapTexture keep the caching and ownership that getCachedLut and getBitmapTexture had. If lutCube no longer caches, this task would start leaking textures. The same check applies to lutTexture, compared with createScalarLutTexture. Other callers of the FujiRRenderTask constructor, if there are any, have to be updated. FujiRRenderCallback itself can probably be removed once nothing refers to it, but I still need to check that.

A test should build FujiRRenderTask with separate StageListener and BitmapConsumer fakes and check what each one receives. The listener should get the stages it is sent, such as StylePreLut, and the consumer should get the final frame. The test should also run with a null listener. It should check that the LUT sizes and domain bounds from the data objects reach applyFinalPass unchanged. Finally, it should check that after a run, and after a forced failure, the shared mask, reference and LUT textures are not deleted.